The set-volume screen uses the generated binding for its layout, but it refers to views by old names: controlPlayInclude.container, toolbarInclude.title/confirmButton/backButton, and audioTopInclude.title/artist/thumb. The shared layouts now use different include and view ids, and the split, remove-part and change-speed screens are being moved to them at the same time. Until this screen is moved as well, it will not compile against the current bindings, and nothing (toolbar title, track name, artist, thumbnail, player controls, save and back) can be wired.

Right now SetVolumeActivity reaches into BubbleSeekBaseBinding using the old field names. It builds the PlayerPresenter from controlPlayInclude.container. It sets the toolbar title and the audio-top title, artist and thumb. In bindEvents it attaches SetVolumeClickListener and SetVolumeBackClickListener to confirmButton and backButton. The include ids and inner view ids in the layouts have been renamed, so the generated binding fields no longer have these names.

The fix is a straight rename with no change in behaviour. The player container becomes viewControlPlay.playControlLayout. The toolbar becomes toolbar, with tvTitle, tvSave and icBack. The audio-top header becomes viewAudioTop, with tvName, tvArtist and tabImage. Include names differ by layout: SplitAudioActivity uses toolbar and viewControlPlay, while RemovePartActivity keeps toolbarInclude and audioTopInclude. So I should not copy one screen's names. I need to check bubble_seek_base's include ids and use exactly what that binding generates. The inner ids (tvTitle, tvSave, icBack, tvName, tvArtist, tabImage, playControlLayout) are the same across the screens because they come from the shared included layouts.

Everything else stays as it is. The null check on trackInfo, the Glide placeholder and error drawable, loadAudio, and calling seekToStart before wiring the buttons all keep their order. The main check is that the project compiles. After that, a quick manual run should confirm the title reads set_volume, the track name, artist and thumbnail show, and save and back still reach their listeners. The screens not yet moved still need a look for leftover old names.